After finalizing stops, the app needs to know which of the sent finalizations the server reported as processed, so the stored stops update and the list reflects them without re-fetching. The finalization DTOs now identify transitions only by id, so matching by source id no longer works.

Today the method filters the sent RestFinalizeTransitionDTOs by checking whether each DTO's own source id is in the set of source ids taken from the server's RestRemoteMessages. The DTOs now carry only the transition id, so they cannot answer that question themselves. The source id lives on the stored Transition. I load all sent transitions in one transitionDao.findByIds call, index them by id with Maps.uniqueIndex, and test the looked-up Transition's getSourceId against the processed set. One batch query is better than a lookup per DTO, and it avoids putting the source id back on the DTO.

If a DTO's id has no stored transition, I drop it rather than fail; the containsKey guard handles that. uniqueIndex will throw on duplicate ids, so findByIds presumably returns each row once; this still needs a check. The fragment no longer refreshes from the server after success and relies on stored state, so this matching has to be right. A test should send several finalizations, have the reply mark only some source ids as processed, and assert that exactly those DTOs come back, including one whose id is missing from storage.